The home screen's view model no longer fits the rest of the app. It holds state in an unclear `r` type with a `b` setter instead of the standard LiveData API, and it still uses old names for the order-info fields, session flags and API service methods, which other code has since renamed. Bring it into line so it compiles and matches the other view models, with public observable state and one shared error channel. Home users also need a way to file a complaint (text, optional order, optional images) and get back the new complaint's id.

Right now HomeViewModel keeps every piece of state in `r<T>` holders and pushes values through `.b(...)`. What `r` and `b` mean is unclear. The other view models use plain `MutableLiveData` with `.value =`. UserStepViewModel's holders are also becoming public. I want this class to follow the same pattern. The errors work differently today: `bikeTypesError` and `locationsError` are private, and the fragment reads them through underscore-suffixed getters (`bikeTypesError_`, `locationsError_`). That indirection adds nothing. I'll collapse it into a public `errorLiveData` for the bike-type poll and a public `locationsError`. The order state, bike types, user data and locations keep their private-backing-plus-getter shape, just retyped.

Most of the other breakage is renames that happened elsewhere and that this file still has to follow. BikeOrderInfo's fields are now `bikeId`, `bikeTypeUuid`, `useTime`, `cost`, `remainTime`, `orderId` and `lockTime`. UserSession's flags are `isLogin` and `isGeneralFence`. ApiClient exposes `getService()` instead of `apiService`. The service methods have new names too: `getNearbyCampus`, `fetchUserInfo`, `getNotFinishOrder` and `getNearestFence`. I'm not changing any logic in OrderStateMapper. The three `wxOrderStatus` branches (1 riding, 2 reserved, 3 locked) map the same source fields as before, and the return time keeps its "yyyy年MM月dd日 HH:mm" format. I'm also renaming `startPolling` to `loadHomeData`, because callers think of it as loading the home screen. The 60-second interval, cancelling the previous polling before starting, and ending on the first error all stay the same. The KDoc reference needs the same rename.

The new need is complaint submission from the home screen. The new method takes the content, an optional order id and an optional list of image URLs, and builds the request data for the service's `addComplaint` call. I filter null images out rather than sending null entries to the server. A null list stays null. On success I post the returned uuid into a `MutableLiveData<String?>`. It's nullable because `BaseObserver.onSuccess` hands back a nullable value. Failures go to `errorLiveData`. I considered giving complaints their own error holder, like ReserveViewModel splits its errors. But MyTripViewModel already shares one error channel across two calls, and the home fragment will probably show any error the same way. The catch is that a complaint failure now looks identical to a bike-type failure to an observer. That seems acceptable for a toast.

One thing I need to check: switching from `.b(...)` to `.value =` assumes the callbacks run on the main thread. `setValue` throws off the main thread. I believe `oneStopService` and `transform` observe on the main scheduler, since the other new view models set `.value` the same way. Still, I should confirm that for the zip inside the polling chain. That chain sets `loginData` and `orderState` from inside a BiFunction and a flatMap, not in the final observer. If those run on io, I'd need `postValue` there.

Callers have to move with this. The home fragment's observers of `bikeTypesError_` and `locationsError_` must change, and so must its calls to `startPolling`. Anything reading the old BikeOrderInfo field names or `UserSession.login`/`generalFence` has probably already been renamed elsewhere, but I'll search to be sure.

Tests should pin down several things. OrderStateMapper's output for each status must fill the renamed fields from the right sources, and a null input must give an empty BikeOrderInfo. Complaint submission must drop null image entries and post the uuid on success. A business error must arrive on `errorLiveData`. Calling `loadHomeData` twice must leave only one active interval.